The simulated audio-jack card reader sometimes answers too late for the phone, and the phone's microphone reads can hand back very large chunks at once. Replies should land within the phone's listening window, and microphone reads should be small, real-time-paced slices, so that audio-reader exchanges in tests stay reliable.

Today, when a frame arrives, the reader works out when the phone will listen again. That time is the current time, plus the length of the phone's sound (samples over RATE, in milliseconds), plus a margin of 450. Its answer, or a 0x6b reply for a 'T' frame, is then queued from that point. The margin is probably a little more than the phone's own wait, so the reply can start after the phone has begun listening and lose its start. I cut it to 400 rather than changing the playback timing, because this keeps the scheduling model intact.

In mic, a caller can ask for any size. The pacing works from micStart and micDelivered, so one large read delivers a long burst and distorts the real-time cadence. It also risks overrunning the 500 ms resync check. Capping size at 1024 before any other work keeps each read small; callers must handle short reads. A test should check that a full exchange completes and that no read returns more than 1024 samples.